When a drag starts while the sticky scroll view is scrolled down and then carries on past the top, the header zoom jumps suddenly instead of growing smoothly from the finger. Over-scroll zoom should begin only once the view is at the top, tracking from there.

In onTouchEvent, every ACTION_MOVE sets isPulling to true at the end, whether or not the pull began at scroll 0. downY is only captured when isPulling is false and getScrollY() is 0. So if the first move of a gesture happens while scrolled down, isPulling becomes true right away and downY is never set for this gesture. It keeps whatever it held before, probably from an earlier pull or its initial value. When the content then reaches the top, distance is measured from that old downY, and setZoom(distance + 1) can fire with a large jump.

I want to set isPulling to true only in the branch that captures downY at scroll 0, and to zoom only when isPulling is true. That way a gesture that starts mid-scroll begins its pull at the moment it reaches the top. The reset of isPulling is probably handled on up or cancel elsewhere, and I still need to check that. A test should start a drag below the top, scroll to 0, keep dragging, and expect the zoom to start small with no jump.